In the classification screen, the curved scroll menu's layout manager is set up with bare numbers for its scroll mode and orientation. A reader cannot tell that the menu loops horizontally without looking up what 2 and 0 mean. The setup should state that intent directly.

When the activity builds rvScrollMenu, it makes a quadratic path across the width and creates a PathLayoutManager on it. It then calls setScrollMode(2) and setOrientation(0), followed by item direction, scale ratio and the layout manager assignment. The numbers 2 and 0 hide what they mean: a looping scroll mode and a horizontal orientation. Someone changing this later could easily pick the wrong value.

I want to replace the literals with named constants and keep the behaviour the same. PathLayoutManager probably provides SCROLL_MODE_LOOP for value 2, and I should check that. RecyclerView.HORIZONTAL is 0, so it is the natural choice for orientation. I shouldn't add local constants in the activity, because the library's own names are the source of truth. I need to confirm RecyclerView is imported, or use the matching class. Nothing else changes, so the menu should still scroll and loop exactly as before.